The auth gateway client no longer lines up with the transport's JSON post call: the challenge and approve requests pass their request body under a parameter name the transport probably no longer uses. Both requests should build and send the same bodies as before.

The challenge and approve calls in AuthGatewayClient both call transport.postJson with named arguments, url and bodyJson. The transport's body parameter is probably now called body, so these named arguments would no longer resolve. I will rename the argument at both call sites. Each JSONObject's fields stay the same: approveToken, address and network for the challenge, and approveToken, challengeId and message for the approval.

The other option is to keep a bodyJson overload or alias on the transport. That would leave two names for one thing, and the client is the caller I can update directly. I still need to search the rest of the project for other postJson callers, and for test fakes of the transport that use bodyJson. A test should record what the fake transport receives and check that each endpoint gets the expected JSON keys and values, not just that the code compiles.